The column-info base type that every Realm proxy's inner `a` class extends is named `n30`, which says nothing about its role. Readers must trace several proxies to see what it is. Give it a descriptive name across the proxies so the copy method and its casts read plainly.

In the Atm proxy, the inner class `a` extends `n30` and holds one column key, `e`, resolved by name from the schema. Its override `b(n30 src, n30 dst)` casts both arguments to the Atm `a` type and copies `e`. The type is clearly the shared column-info base that each model proxy extends, and the other proxies (`z`, `k0`, `o0`, the AdditionalData proxy) use it the same way. Renaming it to `ColumnInfo` matches what it is. An alias or wrapper would leave two names for one thing.

This is a pure rename. The import, the `extends` clause and the parameter types of `b` change, and the cast and copy logic stays as it is. Comments that mention `n30` in the other proxies need the same update. The class under `unnamed` itself, and any other file that refers to it, probably still needs checking so that everything compiles. Compilation is the main test, plus one check that `b` still copies `e` between two Atm infos.